The OLE compound-document writer in MSOleManager mishandles failures and resources. A method that opens a random-access file for reading never closes it. The temporary BIFF file and the writer are left open when building the output fails. Several write routines silently swallow exceptions, which produces corrupt files with no error. `getStream` accepts an index one past the valid range. Failures should surface, files should always be released, and out-of-range stream lookups should return null.

Right now the method that opens `rafile` catches `OutOfMemoryError` and returns false, but nothing closes the file on any path, so the handle leaks. `getStream` rejects `index > StreamCount`. That lets `index == StreamCount` through and probably indexes past the end of `aStream`. I will check against `aStream.length` directly, because that is the bound the lookup actually depends on, whatever `StreamCount` holds. Three write helpers end in `catch(Exception e){}`. They include the one that pads with `0xFFFFFFFF` and the one that writes `size` followed by 0. An IOException there just vanishes and the caller goes on to build a broken file. I will rethrow those as RuntimeException so the cause is kept and the method signatures stay the same.

In the method that reads `biff.tmp`, the catch only prints the stack trace and returns false, so `tmpFile` and `writer` stay open. I will close both in that catch, each in its own guarded try so one failure doesn't skip the other. For the null checks to mean anything, `writer` has to be set to null before the file is opened. The helpers can now throw RuntimeException from inside that try, and the outer catch(Exception) will catch those too and clean up. A finally for `rafile` is the simplest fix there. Tests should cover three things: `getStream(StreamCount)` returns null, a failing write raises an error instead of silently succeeding, and the temp file can be deleted after a failed save.